The data-binding variable/field id holder in com.garrilix.wifiqnb is to be referred to as BindingIds rather than BR. The hand-maintained binding implementations, including the phone-number tool fragment's binding, still point at the old BR name, so they break once the holder goes by its new name. Every binding class should use the new name consistently while keeping exactly the same behaviour. Variable dispatch, property-change notifications and whole-object change handling for the view model, click handler, title bar and LiveData fields must keep working.

In this binding class, every place that needs a binding id reads it from com.garrilix.wifiqnb.BR. The per-field handlers each compare fieldId against BR.all. These are onChangeTitleBar, onChangeInputText, onChangeContentText, onChangeTipText, onChangeVisibleFlag and onChangeLabelText. On a match, each one ORs its own bit (0x4, 0x1, 0x2, 0x8, 0x10, 0x20) into mDirtyFlags. setVariable routes BR.vm to setVm and BR.click to setClick. Both setters set their dirty flag (0x40 and 0x80) and call notifyPropertyChanged with BR.vm or BR.click before requesting a rebind.

The need is purely a naming one. The id holder for this package is meant to be called BindingIds. These classes hard-code the old import and the old qualified references, so they stop resolving once the holder carries the new name. This file is not the only one. FragmentToolToolBindingImpl, ToolAboutUsFragmentBindingImpl and ToolFragmentIdAddressBindingImpl follow the same pattern with toolPage, toolItem, vm, click and all. Probably further binding classes, and any fragment code that calls setVariable with an id, need the same treatment and still need a look.

I am going to replace the import and each qualified reference, and leave all logic alone. I could keep BR around as an alias that forwards to the new holder, but that leaves two names for the same ids and invites new code to keep using the old one. I will keep the R import from com.example.library_mvvm and the other imports as they are. Comments that mention BR.all by name, like the ones in the sibling classes, should be updated too, so the text matches the code.

The real edge case is the id values. setVariable and the onChange handlers compare plain ints. The renamed holder must therefore expose exactly the same constants (all, vm, click, toolPage, toolItem) with the same values that callers and the framework pass in. If any caller still passes an id from a different source, dispatch would silently fall through to the else branch instead of failing loudly, so I need to check those call sites. The dirty-flag bits and the comments about 0x40 covering every LiveData mask stay untouched, so rebinding behaviour should not shift.

Beyond the binding implementations, whatever defines or generates the holder has to publish it under the new name in com.garrilix.wifiqnb. Any code outside these classes that imports BR from that package has to move with it, or the build breaks in places I did not edit. A project-wide search for the old qualified name is the simplest way to be sure nothing is left.

A test should confirm that setVariable returns true and calls the right setter for BindingIds.vm and BindingIds.click. The else branch probably returns false for an unrelated id, and the test should check that too. Each onChange handler should set its specific bit and return true for BindingIds.all, and return false for any other field id. A property-change callback registered on the binding should see BindingIds.vm and BindingIds.click when the corresponding setters run. The same checks applied to the sibling binding classes would catch any reference that was missed.